When rows are added to a list with async set, the item delegates passed along with them land on the wrong rows. The delegate index is taken from the adapter-visible count, and that count does not include rows added async until the list is invalidated. Each delegate should belong to the row it was added with, so clicks and views reach the right handler.

Right now both add overloads in ListAdapter key a delegate by model.getCount(). In MemoryListModel that count is a cached size. It only updates in invalidate() and clear(), so rows added with async true stay hidden. If I add one row async with a delegate and then two more async with delegates, all of them are keyed from the same stale count. They collide on the same indices, and after invalidate the clicks go to the wrong delegate. I also want invalidate() from a worker thread to stop changing the count directly. It should only notify, so the count changes on the main thread together with its notification.

My fix is to key delegates by the number of rows the model actually holds. ListModel gets a getItemCount() that defaults to getCount(). MemoryListModel and SortMemeryListModel override it with dataSet.size(). I am not changing getCount() itself, because adapters rely on it staying hidden until invalidation. Tests should cover two things. First, mixed single and batch async adds, followed by invalidate, should route clicks a, b, c to their own delegates. Second, a row added on a worker thread should show up once the main looper runs.